Several score fragments and a detail dialog use misspelled or oddly named identifiers. The date formatter field is called mDataFormat, and there are also sec_path_level, remediata and a capitalised parameter named Array. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this fragment, the field mDataFormat holds a SimpleDateFormat with the pattern "EEE, MMM dd, hh:mm a" and Locale.ENGLISH. It is used once, to build the "Last updated: " text for datetime. The name says "Data" when the field formats dates. That is misleading, and it is copied the same way into ConnectionScoreFragmentNew, DeviceScoreFragNew and OSScoreFragNew. I'll rename it to mDateFormat in every place, along with its uses, so that a search for the formatter finds all of them.

The same cleanup covers the other odd names nearby. In OSScoreFragNew, sec_path_level becomes sec_patch_level, which matches its view id R.id.sec_patch_level. In DetailCISItemDialogNew, remediata becomes remediationTxt. In DeviceScoreFragNew.updateList, the parameter Array becomes array. These are private names, so nothing outside these classes should break, but it is probably worth a quick search for stragglers.

Behaviour must not change: the format pattern, the locale and the displayed strings all stay as they are. No new test is really needed. The existing build compiling, together with the "Last updated" text showing the same format, is what confirms the rename.